In the second search filter dialog, opening it sets an area on its own. The user gets results limited to the first area without having picked it. When the dialog opens again, a chosen area is not shown. The area should be set only when the user picks one, and should stay visible when the filter reopens.

Right now the area spinner in SearchSecondFilter is filled from areaList through nameList, and onItemSelected writes areaList[position].id into search.area on every call. An Android spinner fires onItemSelected once by itself after it gets its adapter, at position 0. So opening the filter and pressing apply with no choice narrows the search to the first area. The spinner also never gets a selection from search.area, so on reopening it shows the first entry, not the area the user chose.

I'll set the spinner's selection to the index of search.area in areaList. I'll clamp it with maxOf(0, …) because indexOfFirst returns -1 when no area is set or the area is not in the list. In the listener I'll ignore position 0 while search.area is still null. The tradeoff is that picking the first area, while none is set, is ignored. That one is left for later. A test should open Tehran, apply with no area and get both homes, then pick Centre and get one. Reopening and applying without touching the spinner should still give only Centre's home.